The patty_cake test in MainActivityTest assumes that once the scene ends, grandpa and grandma are back in plain routines, not in any scene and not running a GoTargetScript. That assumption is false in winter, where grandpa's routine can immediately start a snowball scene with grandma, so the test fails for the wrong reason. It should check only that the patty_cake scene and its parts are over and that routines are running again.

Right now, after driving the village with idleFor until neither actor has the patty_cake tag, the test requires each actor's script to be running and not a GoTargetScript, and getScene() to be null. That is too strict. A routine that resumes can immediately take both actors into a new scene, such as the winter snowball. Then getScene() is non-null and the script may well be a GoTargetScript walking to a mark. So the failure reflects the season, not a bug in how patty_cake ends.

My fix is to capture the patty_cake scene object and each actor's part script right after handleCommand. At the end, I assert that each script is running and is not the same object as that actor's part, and that the current scene is assertNotSame from the captured one. This pins down exactly what matters: the old scene is gone and the parts were released, whatever comes next. I could instead skip actors whose scene tag differs, as the assertBackToRoutine helper in VillageScenesTest now does. Comparing identities here is simpler, though, and needs no tag bookkeeping. I also want a comment explaining the winter case, and I need to check that assertNotSame is imported.